The ad load callback classes have misleading names: Levela46 passes a class named InterstitialLoader46 to RewardedAd.load for the hammer reward, and other levels mix up rewarded and interstitial loader names the same way. Callback names should match the ad type they handle, so the code can be read and maintained safely.

Right now Levela46 loads the hammer reward with com.google.android.gms.ads.rewarded.RewardedAd.load and passes InterstitialLoader46 as the callback. That class handles rewarded ads, so the name describes the wrong ad type. Anyone reading the level code, or grepping for the interstitial path, gets sent the wrong way. The same inversion appears in Levela11, Levela60 and other levels. There, rewarded loads use "Interstitial*" classes and interstitial loads use "Rewarded*" classes. Levela1 also passes RewardedLoadCallback08 to InterstitialAd.load.

The fix is to rename the classes rather than add comments, because the class name is what the call site shows. In this file the callback becomes RewardedLoader46: it extends RewardedAdLoadCallback, sets Levela46.rewardedAd on load and clears it on failure. I need to update the import and the constructor call together. The sibling levels need the same swap. The load behaviour has to stay identical, so the only check is that each level still compiles and the right field gets set.